Sun.OnResume fires on resume only when the background track exists and sound is switched on. Sun.OnStop fires on every stop, so with sound muted or the track missing, the SDK sees stops without matching resumes. Resume notification should happen on every resume. Separately, recreating the activity leaks the previous MediaPlayer.

Today onResume nests Sun.OnResume inside the check for mMediaPlayer != null && isSound(this). Sun.OnStop runs on every stop, so a muted player, or a device where MediaPlayer.create returned null, gets an unmatched stop with no resume after it. The track condition is about audio only and has nothing to do with the lifecycle call. So I keep the start() call inside the condition and move Sun.OnResume after it, where it runs unconditionally. I don't want to add OnResume to the else branch, because that would duplicate it.

In the UI-thread runnable, mMediaPlayer is overwritten by MediaPlayer.create without the old instance being released. A new activity probably reuses the field, so I release any existing player first. The test should mute sound, clear the logs, then do pause and resume. It should assert that the music is still not playing and that the Sun log holds exactly "OnResume".